When a linked item's quantity is updated, its VLRTOT and VLRDESC are worked out from the incoming item's unit price and discount percent. The item actually saved can carry a different price or percent, so its totals and taxes come out wrong. Totals and discount should follow the stored item's own price and percent.

Right now, after setting QTDNEG on itemAtualizarVO, I compute VLRTOT as qtdNeg times newItemVO2's VLRUNIT. VLRDESC is newItemVO2's PERCDESC times qtdNeg times its VLRUNIT times 0.01. Then calcularImpostosItem runs on itemAtualizarVO. The values written, though, belong to itemAtualizarVO. Judging by the name, sincronizaPrecoDesconto probably copies VLRUNIT and PERCDESC from the origin item onto it, so they need not match newItemVO2. Mixing one item's quantity with another's price gives totals that don't match the stored row. That error then flows into the taxes.

The fix is to read VLRUNIT and PERCDESC from itemAtualizarVO itself. I'll keep the asBigDecimal call for VLRTOT and asBigDecimalOrZero for the discount, as they are now. A missing unit price still behaves as it does today, and a missing percent still gives zero discount. A short comment should say why the stored item is the source. A test should set up an item whose price and percent differ from the incoming VO. It should check that VLRTOT and VLRDESC come from the stored values and that the taxes follow them.